In the adapter's shareCallBack, the array of broadcast actions passed to the receiver registration has a one-letter name, s, that says nothing about what it holds. Its sibling adapter uses mActions, which looks like a field but is a local. Both should use a clear, consistent local name so the share-callback code reads the same in each place.

Right now shareCallBack builds a one-element String array holding "top.xxxlu.share". It passes that array, named s, to BroadCastReceiverUtil.registerBroadcastReceiver along with the application context and an OnReceiveBroadcast callback. The result is stored in mShareReceiver. The name s hides what the array is. The sibling method in CompanyCardsAdapter calls the same array mActions, and the m prefix suggests a member field, which is misleading for a local. I want both to read the same, so I'm renaming each to actions, which matches what the registration call takes.

This is purely a rename. The action string, the context, the callback body and the assignment to mShareReceiver stay as they are, so runtime behaviour doesn't change. I'll update only the declaration and its single use in each method. No new test is needed; the existing share-success flow should behave the same afterward.